On the password login screen, tapping the eye to show the password must still leave the field offering a normal text keyboard. Nothing checks this today, so a toggle that drops the text class could silently break typing. A regression test should guard it.

The login tests already open the login activity with openLogin, switch to password login by clicking passwordlogin, and check screen text. None of them look at what the password field reports to the keyboard once the eye (show_pwd) reveals the password. A common way to get this wrong is to set only the visible-password variation without TYPE_CLASS_TEXT. The field then still looks right, but the keyboard is not asked for text. I will add a test only. The toggle code still needs a look, but this test is what pins the behaviour down.

The test taps show_pwd through AppHost.touch rather than performClick, probably because the eye reacts to touch events. It then asks the EditText for an input connection with a fresh EditorInfo, which reflects what a keyboard would see. The assertion masks inputType to class and variation only, so extra flags such as no-suggestions do not affect the result. It expects exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.